The cancel-download handling in the audio activity copies the bound cache service into a short-lived local and then reads everything through that copy. The extra alias makes the block harder to read next to the rest of the activity, which refers to the service field directly. I want this block tidied to match, with no change in what happens: queued or downloading items still get a cancel request with the same extras.

Right now, once playlist.getItem(itemId) returns a non-null item, the code stores audioCacheService in a local named service. It checks service.currentMap and that the item's uri is non-empty. It then asks currentMap for the item's ItemStatus, and only for QUEUED or DOWNLOADING does it build the CANCEL intent for FileDownloader from the service's application context. The intent carries FROM_URI, TIMESTAMP set to System.currentTimeMillis(), and AUDIO_CACHE_FILENAME set to currentFilename, and the service starts it. The local adds nothing. It is never reassigned and is used only within this block, so I will read the field directly at each point and drop the alias.

The conditions, the status filter, the action string and the extras stay exactly the same. One subtle difference is that the field is now read several times instead of being captured once. That only matters if audioCacheService can be reassigned while this block runs, for example by an unbind callback on another thread. Callbacks like this probably run on the main thread, but I still need to check where the field is set. Neither form guards against the field itself being null, and that stays as it is. No other code needs to change. A test should confirm that a QUEUED or DOWNLOADING item still produces a cancel intent with the same three extras, and that other statuses, a null currentMap, or an empty uri produce none.